Several activities hold ButterKnife field bindings, such as the back button and the action text views, that are only clicked and never read as fields. These unused fields and their imports clutter the classes and raise lint warnings. They should go while the click handling stays as it is.

In ChangePswActivity, ivBack (ImageView) and tvNext (TextView) are bound with @BindView. Nothing in the class appears to read them as fields. Their only use is probably as click targets for onViewClicked through @OnClick, and I still need to confirm that in the rest of the class. Once ivBack is gone, ImageView has no other user in the file, so its import can go. TextView stays, because tvPhone and tvCode still need it.

I am keeping the view ids and the click wiring. The generated binding should then look up iv_back and tv_next only for "method 'onViewClicked'", without assigning them to the target, so both buttons still respond. I could instead turn the bindings into local lookups, but dropping the fields is simpler. The same cleanup applies to the other activities with back buttons and action buttons. To test it, I should rebuild, confirm there are no compile errors about missing fields, and tap back and next to check that both handlers still fire.